The data binding classes register their view IDs through R.IdResources (and in some files R.ViewIds) and not through the standard R.id class. For ThreeCardsBinding that covers the card, image and text views of all three cards. The ID references across these binding classes should use the normal Android resource ID class consistently, so they refer to the IDs declared in the layouts.

In ThreeCardsBinding's static initializer, sViewsWithIds maps nine view IDs to slots in the bindings array: card_one, its image view and text view to 1 through 3; card_two's group to 4 through 6; card_three's group to 7 through 9. Slot 0 stays the root. Every one of these IDs is read from R.IdResources. Android publishes view IDs under R.id, so these references probably do not line up with the generated R class the rest of the project uses. Other bindings have the same problem with R.IdResources or R.ViewIds, and I'd rather fix them all in the same pass than add an alias class that keeps the odd names alive.

The fix is only the qualifier. Each ID name keeps its slot number, so the grouping comment and the size of 10 remain correct. I'll go through the other binding classes the same way, including ones that use R.ViewIds, and search the project for any remaining references to either name. A test should inflate the three-card row and check that each card's image and text fields are non-null and point at the right views. That would catch any slot that got mismapped.